The request base classes offer several differently named helpers that all do the same thing: fetch a path and hand back the raw response text (getJson, requestJson, get, requestString, getString2). Services pick among them at random, so readers cannot tell whether they differ and maintenance is harder. Every service should use one clearly named helper, with no change in what is requested or parsed.

In this service the three background loaders for accounts, loan history and loan types each call LoanTransferService.this.getJson with a status code and a path, then pass the result to parseResponse. The name getJson suggests a parsed tree, but the result goes straight into a parser the same way other services handle a string from requestJson or requestString. That is the real problem: many aliases with no clear difference. I am settling on getString as the single name, because the text response is what every caller actually consumes. For example, CreditScoreService runs it through TextUtil.highlightMatches before parsing. Presumably the older aliases are then retired in the base request classes, which I still need to check along with any call sites not yet migrated.

Here I only swap the helper name. The status codes (LT_ACCOUNTS, LT_HISTORY, and LT_CALCULATE_PROFIT for the loan types request), the paths "accounts", "loans" and LOAN_TYPES_PATH, and the parseResponse calls all stay the same. So does the split between onLoadBody and onLoadAsyncBody, which keeps the lists from being half filled. A test should confirm that each loader still requests the same path under the same status code and parses into the same result type.